In table headings, a cell ending in several '|' characters should span one column per trailing '|', but today it always spans one. Text with a '|' inside it is also cut short. Both the span count and the cell text need fixing.

In the heading loop, a cell that ends with '|' goes into a while loop that counts n_head_span. Each pass, though, cuts the string at indexOf('|'), which is the first pipe. For "Name||" the first pass leaves "Name", the loop ends, and the span is 1 instead of 2. For a cell like "a|b|", the text collapses to "a", so the content is lost too.

I'll strip exactly one character per pass with length() - 1. The endsWith check then counts each trailing pipe in turn and stops at the first non-pipe. Interior pipes stay as text. A cell made only of pipes becomes an empty string with a span equal to the pipe count. The comment above the loop should say the same. Tests should check that "Name||" gives "Name" with span 2, "a|b|" gives "a|b" with span 1, and "||" gives "" with span 2.